The city in the profile header editor is wrong. If I open the editor and save without touching the city, the profile gets a city I never picked, and the completeness bar counts it. If I do pick a city, what is saved and what the editor shows when reopened do not match my choice. The editor should save exactly the city I select, or no city when it is left at "not chosen". Reopening the editor should show the saved city again. The profile screen should show it by name too.

In `EditProfileHeaderActivity` the spinner is filled through a `CitiesAdapter` built from `cities`. When the editor opens, it calls `city.setSelection(i)` with the index of the user's city in that list. On save it reads `cities.get(city.getSelectedItemPosition())`, guarded by position `< cities.size()`. Both treat the spinner position as the list index. The task says the city can be left at "not chosen", so the adapter probably puts a placeholder row before the real cities. It needs a look to confirm. If it does, every position is one ahead of the list index. The untouched placeholder saves the first city. A chosen city saves its neighbour. The last city can't be reached at all. Reopening also highlights the row before the saved city.

The other fix the code suggests is to drop the placeholder from the adapter. That would take away the only way to leave the city unset. So I keep the adapter and shift the indexing in the activity. On open I select `i + 1`. On save I accept positions up to and including `cities.size()`. Position 0 maps to `null` and anything higher maps to `cities.get(position - 1)`. Clearing back to "not chosen" now saves no city, so I need to check that `setCity(null)` is carried through `updateUser` and shown sensibly on the profile screen.

This changes what ProfilePhotoTest saw. It saves without picking a city and used to wait for completeness 80, since the first city was stored by accident. With no city it should wait for 60, three of five fields. I update that expectation and its comment.

ProfileTest should pin the whole round trip. Cities have to be loaded before the editor opens, so I load the user profile through `UserStore` and wait for `getCities()` to be non-null. Then I select "Kazan" with the `MyCarsTest.select` helper and save. The test checks that the server stores `cityId` "c2". It checks that `ProfileActivity_City` shows "Kazan". Last, it reopens the editor from the header and checks the spinner's selected `City` is Kazan, which catches an off-by-one in either direction.